The view lookups in M25FirmwareFragment's onCreateView explicitly cast every findViewById result to Button or TextView. This is redundant boilerplate, and the IDE and lint flag it as unnecessary casts. The lookups should read cleanly without these casts and behave exactly as they do now. This fits a wider tidy-up of the same pattern in the other fragments.

Right now onCreateView inflates fragment_sw_version and fills btnCheckUpdate, tvLabelLeftWheel, tvLabelRightWheel, and the four software and hardware version TextViews, each through an explicit (Button) or (TextView) cast. findViewById is generic in the project's Android API level, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and keep the field types. Declaring the fields as plain View would lose the typed calls the fragment makes later. Suppressing the lint warning would leave the clutter in place.

Behaviour should not change. A wrong view type still fails at runtime with the same ClassCastException, now raised by the inferred cast. The same cleanup is happening in FactoryResetFragment, ForeignContactFragment, M25ErrorMemoryFragment, HelpersSelectionFragment, MultiViewFragment and TourDetailFragment. In TourDetailFragment I'll still need to check the lookups that wrap across two lines. No new test is needed. The fragment should inflate and bind all seven views as before, which a compile plus a quick screen check covers.